The loan confirmation screen is out of step with the shared library and the event bus it depends on. It registers for, posts and unregisters events through short, unclear method names, uses older names for the agreement text colouring and dp-to-pixel helpers, and asks its presenter for coupons by a name that no longer matches. It should use the same calls the rest of the app is moving to, so it builds against the current library and behaves as before: the same event registration and posting, the same highlighted agreement, button sizes and coupon request.

Right now the activity registers itself on the event bus in initData through EventBus.a().a(this), posts a LoanEvent through EventBus.a().d(...) just before it opens BankInputPwdActivity, and unregisters in onDestroy through EventBus.a().c(this). What those single-letter methods mean is unclear from the names alone. The same screen colours the agreement text from the first "借" to the end with TextViewUtil.setTextColorSpan, sizes the way buttons with Tool.dp2px, and asks for coupons with presenter.getCouponList("1", map). Sibling screens that change alongside this one are moving to EventBus.getDefault() with register, post and unregister, to TextViewUtil.setPartTextColor and to ConvertUtil.dp2px. This screen has to follow them or it is left calling names the rest of the code no longer uses.

The fix is to rename each call and leave the behaviour alone. Registration stays in initData and unregistration stays in onDestroy after super.onDestroy(), so the lifetime of the subscriber does not change. The LoanEvent is still posted before the intent is built and started, so whoever listens for it still hears it before the password screen opens. For the text colour I pass the same start index, end at mTvLoanAgreement.length() and theme colour, only to setPartTextColor. For the buttons, the 15dp gap and the 36dp height go through ConvertUtil.dp2px, which means importing com.library.common.utils.ConvertUtil. The rest of the layout stays as it is: width 0, weight 1, and the left margin only when i > 0.

I could add a thin wrapper that keeps the old names and forwards them, so this file would not need touching. I would rather not, because the other screens in this same change call the library directly, and a wrapper would leave two sets of names for the same operation. The coupon call is the one I have to be careful with. I am switching to presenter.loadCoupons("1", map), which the presenter probably provides with the same signature, but I still need to check it before relying on it. The map keys is_fenqi, money and period and the "1" argument stay exactly the same.

Other things need a look. I have to check whether Tool is still used anywhere in this file before I drop its import. I also have to confirm that ConvertUtil.dp2px takes a Context and a dp value the way Tool.dp2px did and rounds the same way, so the buttons do not change size by a pixel. It is also worth checking that no other caller of the presenter still uses the old coupon method name.

A test should pin down a few things. The activity receives events after initData and stops receiving them after onDestroy. A LoanEvent carrying this activity is posted when the bank password flow starts. The agreement span begins at the same index as before. The buttons get a 36dp height and a 15dp left margin on every button but the first. The coupon request still sends type "1" with the three loan fields.